After sign-in, only one of the two token refresh jobs actually stays scheduled. The Canvas refresh job and the mobile-feed (PingSso) re-login job use the same job id, so whichever is scheduled last replaces the other. Both should stay pending and keep rescheduling independently, so neither token silently stops being refreshed.

Right now CanvasRefreshTokenBackgroundService reschedules itself in scheduleNextRun with JobInfo.Builder(123, …), about 45 minutes out. LoginActivity's startTokenRefreshJobs also schedules Canvas under 123. Its comment says the mobile-feed job uses 123 as well, and the existing test checks getPendingJob(123). JobScheduler keys jobs by id, so scheduling Canvas under 123 replaces the PingSso job, and the reverse happens too. That is why only the last one scheduled stays pending. The comment in doFinally also warns that scheduling 123 while this job runs would stop it, and with a shared id that could cut short the other service mid-run.

The fix is to give Canvas its own fixed id, 124, and leave mobile-feed on 123. I have to change it in both places: scheduleNextRun and LoginActivity. I will also update the comments there and in doFinally. If the two ids drift apart again the collision comes back, so I will check every other place that builds a JobInfo for this service. Any cancel-by-id call needs a look too. The test should assert that, after login, allPendingJobs contains both service class names.